When the playout feed cannot be reached and its loads keep failing, nothing tells the parts of the app that observe it. Screens waiting on now-playing data get no signal that something is wrong, so they cannot show an error or back off. Observers should be notified with the failure once loading keeps failing.

The playout feed is built with `new PlayoutFeed(null, 0)`, pointed at a URL with `setUrl`, and polled every `setUpdateInterval` with `startFeed`. Observers get notices through `addObserver`. When a load succeeds, they probably hear about it and can read the current, next and history items. When a load fails, the feed probably just retries quietly. An observer therefore cannot tell "no new data yet" from "the feed is down". I want repeated failures to reach observers as a notice that carries the exception, so the UI can react. I also want the feed to keep retrying rather than stop for good. How many failures count as "keep failing" still needs a look in the feed's load loop.

The test points the feed at a loopback port where nothing listens and sets the interval to 1. It collects notices in a thread-safe list, because they arrive off the test thread. It then waits up to 40000 ms with `AppTestCase.runUntil` for a notice to arrive. It pins two things: a notice arrives, and the first notice is an `Exception`. That means no empty or success notice may come before the failure.